The e-sports match center adapter no longer lines up with the shared helpers the rest of the app now uses. It still calls the old entry points for building a room from a recommended anchor or a live room, for launching the on-demand player, and for checking night mode. The video player is also opened without saying which screen opened it. The adapter should build rooms, open replays and pick its day or night colours the same way the other video and search lists do. Replays opened from the match center should be attributed to that screen, and clicks should behave as before.

Right now the adapter does four things through shared helpers. A recommended-anchor card turns its item into a RoomBean with GameRoomUtils.fromAnchorItem. The live card and onLiveClick use GameRoomUtils.fromLiveRoomView. A replay card calls DemandPlayerActivity.launch with the URL, resource id, title and business type. The two text-span builders call NightShiftManager.getInstance().isNightShift() to choose between the 2131099890 and 2131099954 colour resources. Apart from the replay launch, each of these results is passed straight on, either to openLivingRoom with a "matchcenter_*" tag, or into the spans.

The need comes from the neighbouring code. VideoViewAdapter and MatchReplayActivity are moving from launch to DemandPlayerActivity.startWithTitle, and each passes two zeros and a screen-specific string: "game_region_video" and "match_replay". The search adapters are moving to renamed SearchManager and VideoReporter calls. So the shared APIs this adapter depends on are probably being renamed across the project. If that is so, the adapter has to call fromRecommendItem, toRoomBean, startWithTitle and isNightMode as well, or it will drift out of step or fail to build. I still need to confirm that each new helper accepts the same argument types this adapter passes: the anchor item, LiveRoomView, and the LiveVideoView getters.

For the replay launch, I'm following the sibling callers rather than looking for an overload that keeps the old shape. I'll pass 0, 0 and a tag of my own, "esports_replay", so that playback opened from the match center can be told apart from the region list and the replay page. The tag is probably a source name. What the two integer arguments mean is not clear to me, so I'll check the startWithTitle signature and confirm that zero is the neutral value there, as the other callers assume. The click logging that follows the launch, with the position map and vid, stays as it is.

For night mode, only the method name changes. The mode is still read when the row is bound, so a row that is already bound keeps its colours until it is bound again. The index >= 1 guard and the colour pairs stay the same. The openLivingRoom tags "matchcenter_starplayer" and "matchcenter_live" also stay the same, as does the matchType branch in onLiveClick.

A test should pin down a few things. Clicking a star-player card should reach openLivingRoom with the RoomBean from fromRecommendItem and the "matchcenter_starplayer" tag. Both live entry points should use toRoomBean. A replay click should start the player with the video's URL, id, title and business type, plus 0, 0 and "esports_replay". Binding the same row in night mode and then in day mode should produce the matching span colours.